The download screen's activity is full of bare magic numbers passed to Android APIs: a 0 for the text-size unit, 128 for a window flag, 16908332 for the toolbar home item, and 85 for a gravity. Reading the code, you can't tell what any of these mean without looking them up, and a typo in one would go unnoticed. I'd like these replaced with the framework's named constants, as the other screens are getting the same cleanup, so the intent is obvious at a glance. Behaviour on screen must stay exactly the same.

Right now Activity_Download sets the title and "no data" text sizes by calling setTextSize with a unit argument of 0. In onCreate it adds window flag 128. In onOptionsItemSelected it compares the item id against 16908332 before calling onBackPressed. In the grid adapter it builds the delete button's FrameLayout.LayoutParams with a gravity of 85. Each of these numbers is the value of a well-known framework constant, but nothing in the code says so.

The mapping is direct. 0 as a text-size unit is TypedValue.COMPLEX_UNIT_PX, which fits sizes computed in pixels from designWidth * 45 / 720. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 16908332 is android.R.id.home. 85 is Gravity.BOTTOM | Gravity.RIGHT (80 | 5). I'll spell the gravity as that combination rather than Gravity.BOTTOM | Gravity.END, because END is relative and would flip position under right-to-left layouts. I could also have kept the numbers and added explanatory comments, but a comment can drift from the value it describes, while a named constant can't.

To use these names I need to import android.util.TypedValue and android.view.WindowManager. Gravity is already imported. The gravity argument on the progress bar already uses Gravity.CENTER, so the delete button will now read consistently with it. The other activities (Crop, Gallery, Editor) are getting the same treatment for their text-size units, screen flags, home ids and -1/-2 layout dimensions, so this file should match. I'll also check whether any remaining literals here, such as raw MATCH_PARENT values, deserve the same fix.

Since every constant resolves to the same int, there is no behavioural change: same pixel sizes, the screen still stays on, home still goes back, and the delete icon still sits in the bottom-right corner. A test is mostly a sanity check. Pressing the toolbar home item should trigger back navigation, and the delete button's layout params should report gravity BOTTOM|RIGHT. The title text size should equal designWidth * 45 / 720 in pixels, and FLAG_KEEP_SCREEN_ON should be present on the window after onCreate.